The client code is full of bare numbers: protocol ids passed to sendRequestAndWait and checked in process handlers (30 for fight, 3 for character creation, 50, 90, 100, 110), response codes (1 for success, 0 for failure), scene, mail and cost type values, an item id of 15, and a label alignment of 1. These numbers give no hint of their meaning. They also have to agree between the sender and the handler, and nothing enforces that. The numbers should be replaced with named values throughout so the code reads clearly and one id cannot drift out of step with another. Behaviour must not change.

In PreparePage, the fight request sends protocol 30 through sendRequestAndWait, and process checks p.getP() == 30 before it treats p.getC() == 1 as success and parses FightResp. Scene tabs show only when one.getType() == 1. The team size label is centred with setAlignment(1). Each of these is a magic number whose meaning lives only in nearby comments. The protocol id matters most, because the sending call and the handling check must agree. Other screens follow the same pattern. NewRoleScreen sends 3 and checks codes 1 and 0. GeneralBar sends 50, and the comment there says RenWuPage.process checks that same number.

I'll gather protocol ids and response codes into one holder in com.brivato.obj, called ProtocolHead, since it sits beside Protocol. FIGHT, LOGIN_CREATE, HIRE, UPGRADE, XIUXING and MAIL become named ids, and CODE_SUCCESS and CODE_FAIL become named codes. Game-domain values are a different kind of thing, so they go in a GlobalValues class in com.brivato: scene type normal, the mail types, the honor and share cost types, and the juan item id. I could define local constants in each class instead, but that would copy the same value into many places and bring back the drift I'm trying to remove. For alignment, libGDX already provides Align.center, so I'll use that rather than make my own constant. I need to check that Align.center really equals 1 in the libGDX version the project uses, because otherwise the label would move.

Every constant has to keep exactly the value of the literal it replaces, or request routing breaks without any error. FIGHT is 30, LOGIN_CREATE 3, HIRE 50, UPGRADE 90, XIUXING 100, MAIL 110. CODE_SUCCESS is 1 and CODE_FAIL is 0. SCENE_TYPE_NORMAL, MAIL_TYPE_SUNDRY and HONOR_COST_TYPE are 1. MAIL_TYPE_MONEY and SHARE_COST_TYPE are 2. JUAN_ID is 15. The handlers on the process side, such as RenWuPage and whichever pages handle 90, 100 and 110, still need a look so that they compare against the same constants. Otherwise one end of the pair stays a literal and the drift risk remains. The fallthrough behaviour stays as it is: process in PreparePage still returns false for other protocols, and any non-success code still only shows a toast.

A test should fix the constant values to the old literals. It should also confirm that each sender and its process handler use the same constant, and that the team size label still renders centred.